The public profile screen is hard to read and maintain. Its action bar setup, snackbars and avatar loading go through helpers whose names say nothing: one-letter action bar calls, a snackbar typed as an unrelated job class, and a hand-assembled image request. Separately, after the user returns from editing the name, the screen takes the name from global app state rather than from the profile it is showing. I want the screen written against the standard AndroidX, Material and Glide APIs, with unchanged visible behaviour, and the name view filled from this screen's own profile after an edit.

Right now `PublicProfileActivity` sets up its toolbar by calling `n()`, `s("")` and `m(true)` on the support action bar. Those names are unclear. From how the screen behaves they probably hide the title, set an empty title and turn on the up arrow. The two snackbar call sites store the result of `w_2.X(...)` in a `SyncJob`, and the dismiss action reads `snackbar.context`. The avatar is loaded by taking `m_2` from `com.bumptech.glide.b_2`, pulling fields `a` and `b` out of it, building a `j_2` request for `Drawable` by hand, and applying `ImageRequestOptions` with `CacheModes.DEFAULT`, a placeholder, and a `CenterCrop` transform under `CacheStrategy.DEFAULT`. All of it works, but nobody can reason about it without chasing those types down.

I want to write the same behaviour against the public APIs. The action bar gets `setDisplayShowTitleEnabled(false)`, `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. The snackbar variables become `Snackbar`, with `getContext()` replacing the field read. Avatar loading becomes `Glide.with(activity).load(imageLink)`, with `RequestOptions` carrying `DiskCacheStrategy.AUTOMATIC`, the same `user_placeholde` drawable and `centerCrop()`, then `into(activity.avatarView)`. I could keep the wrapper option classes and only rename locals. That would leave the screen tied to types that add nothing over Glide's own builder, so I am dropping those imports. AUTOMATIC is my reading of what the default cache mode meant. It is worth checking, because a different disk strategy would change how often avatars are fetched again.

The one real behaviour change is in `onActivityResult`. For request code 1091 it currently reads `AnalyticsLogger.getState().data.getPublicProfile().getName()`. That reaches into global state, and it throws if either the state data or the public profile is null. I am switching it to `Challenge.getNameSafely(profile)`, so the name comes from the profile this activity already holds. The existing comment still holds: the name comes from the cached profile, not the result data, and `resultCode` is ignored, so a cancelled edit redisplays the stored name. The helper's name suggests it tolerates a null `profile`, but I should confirm what it returns in that case before relying on it.

Edge cases. A null image link still goes through `load(null)`, and only the placeholder should show; the comment above that block already promises this. The snackbar dismiss action is still attached only when `photoDialogShown` is false, and the copy-link error snackbar is just shown. I need to confirm that `w_2.X` really returns a Material `Snackbar` so both assignments compile. The `Context` import may go unused once the hand-built request is gone, so that needs a look.

The same cleanup belongs in `FriendDetailActivity`. It has the same action bar calls, the same avatar block and the same global-state name read. There the global read is worse, because it would show the signed-in user's public name on a friend's page, so it should read from `friendProfile` instead. `PublicProfileListener` calls `.j()` on the snackbar, which becomes `.show()`. Other touched places are `IntakeAdapter`'s list accessors and `TeamFragment`'s reset of the adapter flag. `AmountFormatter`'s flag is also renamed in `FriendDetailActivity`, and I need to keep every caller consistent with it.

A test should check several things. The action bar shows no title and does show the up affordance. The avatar request uses center crop and the placeholder, and a null link still shows the placeholder. The photo snackbar carries a dismiss action only when the photo dialog has not been shown. After result code 1091, with any result code, the name view shows the name from the activity's own profile, and a null profile does not crash.